When the GL accounting post runs, bill-over payments are never marked as posted. Bill payments and bill interest get their accFlag set to "Y", but bill-over rows keep their old flag. As a result, the next search finds the same bill-over payments again, and they can be posted twice. Bill-over rows should be marked as posted in the same run that posts them. The next search should then leave them out, as it already does for the other payment types.

The data center class only offers an insert for the bill-over table, through insertDmbillover. Its comment says outright that there is no lookup, update or delete. For bill interest and bill payment details it has key-based getters and updates. The posting process uses those to flip accFlag, but it has nothing to call for bill-over. That is probably why the vector of bill-over entries in the posting path (vData.get(6)) is read and then ignored.

I'll add two methods that mirror the existing Dmbillpaymentdetail getter. The first looks up a bill-over row by the composite key policyNo, payPeriod and payDate through DmbilloverDAO.equal and returns null when there is no bean, so the caller can tell a missing row apart. The second is an update that builds the same key from the old bean and calls dao.update(obean, nbean, k). This needs the DmbilloverRecord import and a corrected class comment. I'm not adding a generic or delete path, since nothing needs one. On the process side, saveFileBillOver decodes each byte record and looks it up. A missing row throws, as the other save methods do. A found row has accFlag set to "Y" and is then updated. I still need to confirm that these three fields really form the table's primary key, or the update could touch the wrong rows.

A test should seed one bill-over row with accFlag "N" and search with option 0, expecting one entry. It should then post with option 2, expecting status 0, and search again, expecting zero entries. That pins down that the flag is persisted and that the search honours it.